Several message parsers compare message types against bare integers: 7 for system messages, 13 for red-packet (hongbao) messages and 2 for voice messages. These numbers say nothing about their meaning and are easy to get wrong or let drift apart. The checks should use the project's shared named message-type values, with behaviour unchanged.

In XRPatientMessageParser, createPatientChatSession opens a chat session and posts EVENT_PATIENT_CHAT_SESSION when the patient is a Weixin patient or the message type equals 7. The comment explains 7 only by calling it "type 7". The same 7 appears in the department parser. Other parsers compare against 13 for hongbao and 2 for voice. Each site carries its own copy of the mapping from number to meaning, so a change to a type code would have to be tracked down by searching for numbers.

I'll route all of these through the type values nested in MessageStatus, under the message pojo package, and import that class in each parser. For this file that means MessageStatus.Type.SYSTEM, which I need to confirm equals 7. I also need to confirm HONGBAO is 13 and VOICE is 2, because a wrong value would silently change which messages create sessions, get cached or go into the hongbao status table. A test should check that a non-Weixin patient with a system-type message still gets a session, and that other message types still do not.